Callbacks and composable lambdas return their "no result" value through an unclear alias, p3.x_2.a. This hides intent and ties every caller to that indirection. They should return Kotlin's standard Unit value directly, so that callers and readers see a plain Unit result and behaviour stays the same.

PlaybackStepAction's a() switches on a mode. Mode 0 calls PlayerHelpers.skipByOffset with a relative step of 1. The default branch calls PlayerHelpers.switchToIndex with counterState.g() + 1. Both branches then return p3.x_2.a. That value is probably just a handle to kotlin.Unit.INSTANCE, but the name says nothing. The same return appears in every B3.a_2, B3.c_2, B3.e_2, B3.f_2 and B3.g_2 implementation across the project. I'll return kotlin.Unit.INSTANCE directly in both branches here and apply the same edit everywhere else in one pass. I won't fix this file alone or add a local wrapper, because a uniform replacement keeps the codebase consistent.

The helper calls and their arguments stay exactly as they are. Before removing the alias I need to confirm that p3.x_2.a really is the Unit singleton. If it isn't, callers that compare the result by identity would behave differently. A test should check that both mode branches still invoke the right helper with the right offset or index and return Unit.INSTANCE.